The tags diff callback declares its overrides under unclear names (a, b, and overloaded a/b with two int arguments) that don't match the DiffUtil.Callback contract, so the list diff doesn't get the sizes and item comparisons it needs. The callback should properly implement the standard DiffUtil.Callback methods so tag list updates animate correctly.

TagsDiffCallback extends DiffUtil.Callback, but its four overrides are named a(), b(), a(int, int) and b(int, int). They return the old list size, the new list size, whether the items at two positions share a type, and whether the two Tags are equal. Those names are unclear and don't line up with the callback API, which expects getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So DiffUtil probably never reaches this logic, or the class only compiles against a library whose method names are equally unclear. I'm renaming each method to the matching callback name and keeping every body as it is. Matching on getType() for identity stays, so a changed tag of the same type still reads as a change, not a removal plus an insertion.

The @Override annotations will make the compiler check that each rename really matches the superclass. The dependency and any other callers or subclasses that use the old names still need a look. A test should pin down three things. Sizes come from each list. Same-type tags count as the same item. Content equality follows Tag.equals, so a changed value of the same type produces one change event.